ConfigurableAction, the restart block for a configurable row, still calls the old render entry point and stores its click handler as a Producer. The rendering code now expects the row to be drawn by the chip-row composable with a Clock callback. Until it matches, the row does not line up with the rest of the search UI.

Today ConfigurableAction holds title, enabled, detail, badge, highlighted, an onClick typed as Producer, and two flag fields. Its invocation casts the first argument to UiComposer and forces bit 0 on changedFlags before FlagUtils.normalizeFlags. It then hands everything to SearchComposables.renderConfigurable. Other click-taking helpers in SearchComposables, such as linkChip and verseLink, now take a Clock as the callback type. So I want this restart block to call SearchComposables.chipRow and to carry a Clock, so that it and its target agree on the handler type.

I am keeping the change small. The field type and the constructor parameter move to Clock, and the call target becomes chipRow. The argument order, the "| 1" on changedFlags and the defaultMask pass-through stay exactly as they are. I could adapt a Producer at the call site, but that would keep a mismatched type alive. Every place that constructs ConfigurableAction has to pass a Clock now, so those callers need a look. I also still need to confirm that chipRow's parameter list matches this order. A test should check that invoking the block reaches chipRow with the stored values, the normalized flags with bit 0 set, and the same callback instance.